On the events pages a star shows only its name, so a user cannot match it against other charts or catalogues. Each star should also list the alternate catalogue names the app already stores, such as Bayer and Flamsteed designations and HIP, HD and HR numbers, comma separated. Stars with none of these show nothing extra.

The events code is getting a general way to ask any celestial object for its other designations. The base in CelestialObject returns an empty string, which suits planets and most other bodies. StarObject already holds bayerDesignation, flamsteedDesignation and the hip, hd and hr numbers, so it is the natural place to override this. I build the string from those fields instead of reusing getName or getTableName, because those give a single display name and not a list.

The edge cases are the numbers and the strings. A number of zero or less means the catalogue has no entry, so it is skipped rather than printed as "HIP 0". A designation string that is null or empty is also skipped, and ", " goes only between entries that are kept, never at the start or end. Tests should cover three things: a star with every field set gives the full list in the fixed order Bayer, Flamsteed, HIP, HD, HR. A star with only some fields set has no doubled or trailing separators. A star with none of them gives an empty string.